The resource ID holder used for view tags, such as the children-alpha tag, is being renamed from `Ids` to `ViewIds`. Code that still points at `Ids` will no longer compile, so `ChildrenAlphaProperty` has to follow the new name and keep working as before.

Today `ChildrenAlphaProperty` imports `app.resources.Ids` and uses `Ids.mtrl_internal_children_alpha_tag` in two places. In `get`, it reads the tag off the parent `ViewGroup` and returns it if it is non-null. In `set`, it stores the value under that same tag before walking the children. The holder class is being renamed to `ViewIds`, so both the import and the two references have to point at `app.resources.ViewIds`. The key name stays the same. I could keep an alias class or use a fully qualified name instead, but the clean move is to update the import and the references, so only one name exists.

Behaviour should not change. `get` and `set` have to keep using the same key, or `get` would stop seeing values that `set` stored and would fall through to its default. Other users of `Ids` elsewhere in the project probably need the same update, and I still need to check them. A useful test calls `set` with some alpha and then asserts that `get` returns that same value.